After the file loader writes an image to its destination file, a descriptor to that file appears to stay open in the process. Leaked descriptors pile up across loads and can keep the file busy. The destination should be fully closed once loading finishes.

The existing test only decodes the written JPEG's bounds and checks that they are 720 by 1280. Nothing checks whether the loader released the file afterwards. The likely cause is an output stream in the loader that is not closed on the normal success path, so I close it in a finally block or with try-with-resources. That way the descriptor is released on errors as well as on success.

For the test, I considered deleting or renaming the file to prove it is free. On Linux both succeed even while a descriptor is open, so neither would catch the leak. Instead I walk /proc/self/fd, read each link, and compare the target with mDst's canonical path. Using the canonical path avoids false misses caused by symlinked temp directories. A readSymbolicLink call can throw when a descriptor closes during the scan, for example the one used to list the directory itself, so I skip those entries. This check depends on Linux's /proc, which should hold where the JVM tests run. I also need to confirm that Files, IOException and assertFalse are imported.